The class booking warning settings screen crashes in two cases. It crashes on load when the shop data comes back without its install settings. It crashes when a user adds a booking-count limit before any submit settings exist or while that list is missing. The screen should load and let users add limits in both cases, not close with a crash.

When the screen fills in the booking start mode, it calls shopBean.getShopInstal().getBookingStartTimeCount() directly. A response without the install object throws a NullPointerException before the day-limit branches run. I guard the null first, so a missing install object counts as "no hour count". The else-if chain then checks getBookingStartDateLimit() against "0" or falls through to by-day mode, which is what the comment already says. The et_time call inside the branch is reached only when the guard passes, so it needs no separate check.

When a booking course is added, the handler builds a BookingCourse with limit "1" and time type "2". It then appends to submitAboutClassWarningSetBean.getBookingCourseList(). Both the bean and its list can be null if loading failed or returned nothing. I create each one lazily right before the add, so existing entries are kept, and initBookingCourseUI still gets a non-null bean. Whether ArrayList is already imported needs a look. Tests should cover a shop with a null install object, which should pick by-day or unlimited from the date limit. They should also add a course from a null bean and from a bean with a null list and check that exactly one entry exists.